The kernel currently has several session type names that all refer to the same transactional session concept: KernelSession in some places, LocalSession in others. That makes signatures inconsistent and hard to follow. All of these code paths should use one shared session type, so the segment, query and storage code agree on it.

LocalSegment holds a KernelSession in its final session field and takes one in its package-private constructor. In the create path it also copies that session into a local variable. That local variable is either kept as the caller's session or replaced by a separate session on the same database, which is committed on success and rolled back in finally if still open. Related code, such as KernelDatabase.createSegment and SegmentFile.setMaxFileSize, also takes KernelSession, while QueueSegment uses LocalSession. Callers therefore have to juggle names for what is one concept. I am moving all of them to TransactionSession.

Here the work is a type rename only. I leave the commit and rollback handling around localSession alone, and session.getServer() must still resolve on the new type. Every caller that constructs LocalSegment needs a look. So does whatever builds the separate session, so that it returns the new type. The existing segment creation tests should still pass. They should especially cover the newSession false case, where the caller's session is neither committed nor rolled back.